The red-packet view's click animation looks up its three frames by hard-coded numeric drawable IDs. Those numbers change whenever resources are regenerated, so the animation can show the wrong images or crash. The frames should resolve reliably to the intended drawables across builds.

In HBView, the frame-loading code fills kdolLiveHb with three literal integers, 2131232153 through 2131232155. It then loops over the first three entries to build the drawables for the click animation. Those values are generated resource IDs. They are only valid for one particular build of the R class. Once any resource is added or removed, they can point at unrelated drawables or at nothing. The fix is to reference the frames symbolically through the app's R class, which means importing com.quanoto.R.

I'm naming them live_hb_frame_1 through live_hb_frame_3. Looking the names up at runtime with getIdentifier would also avoid the literals, but it is slower and fails silently on a typo. Compile-time references catch a missing resource at build time. The drawables must actually exist under those names, so the image files probably need adding or renaming elsewhere. The array still holds exactly three entries, which satisfies the loop's requirement. A test should check that all three loaded drawables are non-null and in frame order.